The error parser reads exception details through an opaque field named `n`. It uses that field both for an API error's body and for a payload-parsing error's status. The code is hard to read, and it breaks once the exception classes expose properly named properties. Error logging and crash reports should use clearly named fields and keep working.

In the API error branch, the parser casts `e.n` to `ApiErrorResponse`. It then builds a message of the form "Api error: code: message" and logs it to `crashReportService`. The comment warns that the cast throws `ClassCastException` if the payload is not an `ApiErrorResponse`. In the `ErrorPayloadParsingException` branch, the same vague `n` is read as the status for the "Payload parsing error" message. It is unclear what `n` means, and the same name carries two different meanings. I want to read `errorBody` for the API case and `status` for the parsing case. That assumes the exception types expose those property names, which I still need to confirm alongside the other files changing with this one.

The cast stays unchanged, so the `ClassCastException` risk the comment describes stays as well. The message formats also stay the same. Any other code that reads `.n` on these exceptions probably has to move to the new names too. A test should feed in one exception of each kind and check the exact logged message. It should confirm that the code and message come from the error body, and that the parsing message carries the status.